The player entity code checks game state against bare numbers all over the place: pill types, monster modifiers, dungeon areas, hat IDs, quest types, the inventory game state, animation cycles and the sorted render pass. Reading a line like "modifier==6" or "myPillType==3" means hunting for what the number stands for, and a wrong number slips through easily. I want these checks written in terms of meaningful names, so the code explains itself and matches the monster code. Gameplay must not change at all: same pill odds, same damage bonuses, same rendering order.

Right now PlayerEntity compares against raw integers in many places. myPillType is tested against 0, 3, 6 and 7, and it is rolled with getMyRandomValue(9). monster.modifier is compared to 0, 1, 2, 3, 4, 6 and 7 in doDamage and in the magic hit check. World.dungeonArea is compared to 7 for the cold-breath trail and to 0 before the bone file is written. World.questType==2 gates quest progress when an item is collected. myCanvas.GameState==21 decides whether to close the inventory. animationCycle==1 is the hit cycle, the hat offsets switch on 1 through 4, and every sprite sets renderPass=3. Each number has one fixed meaning, but nothing at the call site says what it is.

The fix is to give those meanings names, keep them in one shared place, and use the names here. Pill, modifier, element, hat and quest-type names probably belong in Globals, next to the item IDs this file already uses. The inventory state should come from myCanvas, the sorted render pass from Sprite, and the hit cycle should sit with the existing animationBreath and animationFall. MonsterEntity sets renderPass=3 in its init as well, so it should switch to the same render-pass name; otherwise the two entity types drift apart. Another option is an enum for pills or modifiers. I am not taking it, because myPillType and modifier are plain ints that other code reads and writes, and the pill roll produces an int straight from the random value. Named int constants change nothing about storage, save data or arithmetic.

The switch statements set a hard requirement. The hat switch and the pill switch use the names as case labels, so every name must be a static final int compile-time constant. A static field that is assigned later will not compile as a case label.

The values have to match the old literals exactly, and a few of them matter more than the rest. The pill roll bound must stay 9, so the outcomes remain 0 through 8 with the same odds. The "no pill" value must be 0, because the reset paths, the constructor and the cure path all rely on that being the neutral state. In the modifier ladder, 2 gives a 25% bonus, 3 gives 40%, 1 gives 10% and 7 halves the damage. If any of those names maps to the wrong number, the damage balance changes silently and nothing fails to compile. Dungeon area 7 is the snow element and 0 is the plain one, and I need to confirm those element values line up with how dungeonArea is assigned elsewhere. Some comments still say "Pill 3" or "IDs outside 1-4". They stay accurate if the values are right, so I can leave them for now.

I also need to check for other places with the same literals. Probably MonsterEntity, the UI classes and World compare modifiers or pill types too. Converting them can be done gradually, since the values are unchanged and old and new code still agree.

Tests should pin each new constant to its former literal: pill types 0 through 8 with a pill bound of 9, modifiers 0 through 4, 6 and 7, snow 7, none 0, collect-item quest 2, inventory state 21, sorted pass 3, hit cycle 1, and hats 1 through 4. A behavioural check should cover three cases: an antidote pill blocks giveDisease, a muscle-spasm pill refuses a weapon change, and a confused monster's doDamage returns 0.